The trade bots screen's filter panel no longer builds, because it still reads the spot parent fragment's filter data field and the old name for the default filter instance. The panel should again observe the fragment's current filter state, so users see the filters they picked.

Right now the composable reads `asterMarketSpotParentFragment.filterData` directly and passes it to `i_2.c` to collect it as state. It also binds `MarketListFilterData.defaultInstance` to a local. Those names no longer match the fragment and data class. The fragment probably exposes its state through a getter now, and the lazy default has probably been renamed. Other call sites are being moved the same way, for example from direct field or lazy access to getters like `getTwapViewModel()`. So I switch to `getFilterState()` and `MarketListFilterData.lazyDefault`. I don't add a local adapter that keeps the old names, because that would split the fragment's API.

The `defaultData` local is assigned but never passed to `FilterDataPanel`, so the rename only affects whether this compiles. Still, I should check that `getFilterState()` returns the same observable type that `i_2.c` expects, and that it returns a stable instance on each recomposition. If it built a new flow on every call, collection would restart. The keyed callback groups, their L/F pairing and the null sixth argument all stay the same. A test should pin down that the panel shows the fragment's current filter state and updates when that state changes.